The discovery composables and the Room flow helper are hard to follow and hard to build against the real libraries. They refer to navigation back-stack entries, Hilt view-model factories, lifecycle creation extras, the saveable-state holder view model and Room's database and invalidation tracker through short names whose meaning is unclear. They should be written against the public navigation, lifecycle, Hilt and Room APIs instead, so readers can see what each call does and library updates are checked by the compiler. Runtime behaviour must not change. The same clean-up is needed in the other network screens that resolve view models the same way.

Today `provideOwners` takes a `t1.h_2` as its app host and provides it as the view-model store owner, lifecycle owner and saved-state registry owner. It reaches the first of those through `LocalViewModelStoreOwner.LOCAL`. The ping tool screen builds its view model through `L1.B_2.n(storeOwner, composer)`, and its extras come from `androidx.lifecycle.j_2.a()` or fall back to `q1.a_2.b`. The saveable-state branch fetches a `u1.a_2` through `l3.l_2.o`, writes its field `c` and reads its field `b` directly. `createFlow` takes an `androidx.room.J_2` and reads the tracker's `c` and `i` fields. None of these names tell a reader what the call is.

The roles are clear from how each value is used. The app host is provided as all three owners, which fits `NavBackStackEntry`. A factory built from a store owner plus a composer is Hilt's `createHiltViewModelFactory`. The extras switch is `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` with `CreationExtras.Empty.INSTANCE` as the fallback. The holder that stores a weak reference to the `SaveableStateHolder` and exposes a key is navigation-compose's `BackStackEntryIdViewModel`. The tracker fields are its `implementation` (a `TriggerBasedInvalidationTracker`) and `multiInstanceInvalidationClient`.

I could leave the short names and only add comments, but then the compiler still cannot check anything against the real libraries. So I switch to the public types. For the holder view model I use `setSaveableStateHolderRef` and `getId()` instead of raw field access. The local is read through `INSTANCE`, the same way the default-argument path already reads it. The cast on `getCurrent` becomes redundant and goes.

I also drop the `createTableFlow` wrapper around `s2.J_2.e`. The intent is to use `createFlow` with `RoomDatabase` directly, but any remaining callers of the wrapper still need a look before it can go.

Several helpers are left as they are for now: `K2.x_2.a`, `v2.h_2`, `observer.g`, `androidx.room.Y_2`, `Q1.l_2`, `x1.k_2`, `R2.i_2.H` and `t1.b_2.l`, along with `F.c_2` in `provideOwners`. Their meanings are still unclear to me, so I don't guess at them in this pass. I also need to confirm that `implementation` and `multiInstanceInvalidationClient` can be reached from this code under the Room version we build against.

Some behaviour must stay as it is:
- A missing store owner still throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.
- Owners that don't implement `HasDefaultViewModelProviderFactory` still get empty extras.
- The holder's weak reference is still replaced on every pass through that branch.
- The `SaveableStateProvider` flag arithmetic is unchanged.
- `createFlow` still copies the caller's `tables` array before resolving it, and still adds a remote flow only when the multi-instance client is non-null.

The same mechanical rewrite applies to the view-model lookups in the network list, Wi-Fi scan and discovery screens. It also applies to `NetUiUtils.addNode`, which should take a `NavGraphBuilder` and get its navigator from `NavigatorProvider`. `hierarchy` changes to take a `NavDestination`. Any other call sites that pass the old host or destination types into these functions will need updating too.

The first check is that everything compiles against the real artifacts. Tests should then cover four things:
- A Hilt-injected `PingToolViewModel` resolves under a `NavBackStackEntry`.
- Composing with no store owner throws the expected message.
- The saveable-state key from `getId()` stays stable across recomposition and configuration change.
- `createFlow` emits when an observed table is invalidated, both with and without a multi-instance invalidation client configured.